The screen that turns a location fix into a place name and then a forecast is hard to follow because its names do not match what the code does. getlatlon does not fetch coordinates: it takes them and looks up a place. getCurrentDetail1 and updateData1 say nothing about places. getforcast and isNetworkAvailabe are misspelled, and the place labels are the bare fields t2 and t3. Please give these meaningful, correctly spelled names and update the comments that mention them. Behaviour must stay exactly the same: the same requests, the same order and the same labels.

The activity runs a fixed chain on each location fix. onLocationChanged stores the latitude and longitude and calls getlatlon. That method sends a reverse-geocode request without checking connectivity first. When the response succeeds, getCurrentDetail1 reads locality and country from the first result, and updateData1 runs on the UI thread. updateData1 writes the zone and country into t2 and t3, copies them into the static fields, and calls getforcast. getforcast sends the request only when isNetworkAvailabe is true, and otherwise shows a toast. The refresh button's onClick calls getlatlon with the stored coordinates. The logic is fine. The names are the problem.

Several names point the wrong way. getlatlon sounds like it produces coordinates, but it consumes them and yields a place name. getCurrentDetail1 and updateData1 have numeric suffixes that only set them apart from the forecast versions, getCurrentDetail and updateData, and never say they deal with the place. getforcast, isNetworkAvailabe and the local isAvailble are typos. The fields t2 and t3, and the local t1 holding the ShimmerFrameLayout, give no hint of their content. The class-level Javadoc lists the chain using these old names, so the documentation repeats the confusion.

I will rename to describe purpose: getPlaceName, getPlaceDetail, updatePlace, getForecast, isNetworkAvailable with a local isAvailable, and shimmerContainer for the local. The fields become mZoneLabel and mConLabel, matching the m prefix already used by mRef and the bound mTextView1 and mTextView2. I considered dropping the hand lookup of textView2 and textView3 and binding them like the other views. That would be a slightly larger change in how the views get wired, though, and the goal is a pure rename, so the findViewById calls stay.

Everything else has to move with the names. The class Javadoc that lists the chain, the getPlaceName Javadoc that contrasts it with getForecast, and the onCreate comment about the hand-looked-up labels all need rewording. Callers also change: getPlaceName is called from both onLocationChanged and the refresh onClick, getPlaceDetail and updatePlace from inside the geocode callback, getForecast from updatePlace, and isNetworkAvailable from getForecast. All of these are private, so the compiler flags any call site I miss. I should still search the project for the old spellings in strings or other files, in case something refers to them by text.

Nothing about behaviour may shift. The two URLs built from System.getProperty stay byte-for-byte the same. So do the isConnected check, the null check on getActiveNetworkInfo, and the order of label updates, static-field assignment and forecast call. The geocode path still has no connectivity check, and a failure there still ends in the empty onFailure. The existing Javadoc documents that, and this work is not meant to change it. The refresh button still reuses the last stored coordinates rather than waiting for a new fix.

Tests should fix the chain's observable effects so the rename is provably neutral. The URL properties make it possible to point both requests at a local stub. A test should check that a location fix produces one geocode request with the given lat and lng, then one forecast request whose query contains the locality and country from the first geocode result. It should also check that the views with ids textView2 and textView3 show those names, and that with no active network the forecast request is never sent.